The rate-received screen, which lists the ratings and badges a driver has received, no longer builds. The view model, the received-rate entity, the error state and the number helpers it relies on now use different names and live in different places, and the screen still points at the old ones. I want the screen to compile again and behave as before. It should still show the average, the total count, each score with its localized number and the badges. Pull-to-refresh should still reload the data, and load failures should still show a readable snackbar message. Drivers rely on this screen to see their feedback.

The screen reads four flows from the view model by their old names: `rates`, `badges`, `averageRate` and `totalCount`. It reads the loading and error state from `uiState` and wires both `AppBox` and `AppPullToRefresh` to `viewModel::refresh`. Each received-rate row shows `localizeNumber(item.rate)`. The snackbar text comes from `context.getString(uiState.value.messageRes)`, which only works if the error always carries a string resource. The view model now exposes `rateReceivedFlow`, `badgeReceivedFlow`, `averageFlow`, `countFlow`, `networkState` and `loadData`. The entity field is `point`. `formatNumber` moves under `app.driver.util`, while `localizeNumber` stays in `driver.util` and takes an `Int`, so `point` is probably an `Int`. That is worth confirming.

I could add forwarding properties with the old names to the view model so this screen stays untouched. That would leave two vocabularies for the same data, so I'd rather follow the new names here. For the error text I'll call `toMessage(context)` on the state instead of resolving a resource id myself. Turning the state into text then happens in one place, and it can handle errors that are not resource-backed. I should check that `toMessage` still falls back to a sensible string when no specific message exists.

The flows keep `collectAsState(null)`, so the header and count items still get null before the first emission and must keep handling that. `networkState` is collected without an initial value, so it has to be a `StateFlow`. `showError` still launches the snackbar straight from composition; I'm leaving that behaviour as it is. Any other screen that uses the old view-model names or the old `formatNumber` path needs the same update. A test should check that a row shows the localized `point` value, that pulling to refresh calls `loadData`, and that an error state puts its message in the snackbar.